The purchase and payment screens pass a bare 2000 as the request code and use a bare 1000 as the "order is done, close everything" result. These numbers are copied by hand across the order confirmation screens, the seat and verification screens, the project detail fragment, and others. Nothing ties the sender to the receiver, so a typo or a new screen using a different number would quietly break the chain that closes the purchase flow after an order is placed. I want these shared codes defined once and referenced by name everywhere. Behaviour should not change.

Right now the order confirmation activity does three things with raw numbers. It launches every payment screen (AliPayActivity, WapPayActivity for the wallet, zhufubao and china_bank types, and UnionPayActivity) with startActivityForResult(…, 2000). It calls setResult(1000) before finish() whenever an order completes without an outside payment step, such as the cash-on-delivery dialog, the fallback branch and the two create-order success callbacks. In onActivityResult it treats requestCode 2000 with resultCode 1000 as "pass 1000 up and finish". The parent screens rely on the same pair. ProjectBuyNewActivity, SeatActivity, ProjectVerCodeActivity and OrderDetailMaiActivity each check a 1000 result (all but SeatActivity only from 2000) and either forward it or close. So the two numbers form an informal protocol spread over many files.

The problem is that the protocol lives only in repeated literals. If one site drifts, the cascade of finish() calls stops partway and the user lands back on a stale purchase screen. Comments such as "Result 1000 from the order screen (2000)" exist only to explain what the numbers mean. The fix is to define the codes once on BaseActivity, which every one of these activities already extends. The names will be FINISH_REQUEST for the request and FINISH_ACTIVITY for the result, plus VERCODERESULT for the 4000 that ProjectVerCodeActivity returns. Each activity refers to the inherited name. ProjectDetailFragment extends BaseFragment, not BaseActivity, so it has to qualify the constant as BaseActivity.FINISH_REQUEST. Per-class private constants would be the obvious alternative, but they would recreate the same drift risk, because the sender and receiver are different classes that must agree on the value.

The values must stay 2000, 1000 and 4000. Some code may still compare against literals, and other files in the change are not fully in view. A screen I don't touch that still checks 1000 keeps working only if the value is unchanged. I keep the control flow exactly as it is. That includes SeatActivity ignoring the request code, and OrderDetailMaiActivity finishing without setting a result. REQUEST_CODE_VERCODE already has a name in this file and is unaffected. Its value must not collide with FINISH_REQUEST, which is worth a look since onActivityResult branches on both.

Beyond this file, the rename has to reach every place that launches or checks these codes. That covers OrderConfirmChooseSeatActivity's payment launches and setResult calls, ProjectBuyNewActivity, SeatActivity, ProjectVerCodeActivity's 1000 and 4000, OrderDetailMaiActivity, and ProjectDetailFragment, including its 4000 check. The payment activities that call setResult(1000) themselves probably need the same treatment. Afterwards I should search the project for leftover 1000, 2000 and 4000 used as request or result codes.

A test should check a few things. The constants must hold 2000, 1000 and 4000. Each payment branch in OrderConfirmActivity must start its screen with FINISH_REQUEST. A FINISH_ACTIVITY result on that request must make the activity set FINISH_ACTIVITY and finish. A different result code on the same request must leave the activity open. With Robolectric, I can also check that the result travels up from the order screen through ProjectBuyNewActivity, so the whole purchase stack closes after a successful order.